The replicate wrappers that hand out new primary keys pass the table id as a bare number, such as 129 for MessageRead or 189 for Site. These numbers are copied across many methods and files, and nothing ties them to the entity. A wrong or stale value would draw keys from another table's sequence. Each wrapper should take the id from the entity it inserts.

In MessageReadDao_ReplicateWrapper, three methods (the synchronous insert, insertAsync and the list insert) each call _pkManager.nextId or nextIdAsync with a literal 129 when messageReadUid is 0. A nonzero uid is kept, and messageReadLct is stamped with systemTimeInMillis(). The same pattern repeats in the other wrappers: 126 for Message, 189 for Site, 64 for XObjectEntity, 74 for XLangMapEntry, 134 for ClazzContentJoin, 200 for SchoolMember and 43 for PersonGroup. The PersonGroup wrapper even needs a comment to explain what 43 means. The table id is something the entity defines, so it belongs on the entity. I'll refer to MessageRead.TABLE_ID and the matching constant on each of the other entities.

Adding a new lookup method on the key manager would be heavier than needed. The key manager already takes an int id, so a constant keeps those calls as they are. Each entity's constant has to equal the number it replaces, or newly generated keys would come from a different sequence. I still need to check whether every entity already declares TABLE_ID and whether it matches its table annotation. Behaviour should not change: a 0 uid still gets a key, and a nonzero one is left alone. A test should insert a MessageRead with uid 0 and confirm the key comes from the same sequence as before.